The checkout module no longer compiles against the shared compose theme. The theme's small spacing values, 4 and 8 dp, are now plain properties in lowercase (dp_4, dp_8), not getter functions. ProductPriceView and the other checkout screens still import and call the old getDp_4/getDp_8 forms. Update them so the module builds again and the spacing does not change.

ProductPriceView pulls getDp_4 and getDp_8 from the base compose theme package. It calls them as functions: getDp_8() for the Column's start padding and getDp_4() for the price text's bottom padding. The theme now exposes these as properties named dp_4 and dp_8, so the old imports no longer resolve. The fix is to switch the imports and use the property form at both call sites. The padding values stay the same, so the layout should not change. I will not add local wrapper functions that keep the old names. That would only hide the rename, and the rest of the module is moving to the new names anyway.

The same rename reaches other checkout files. ProductsListView uses dp_4 and dp_8 for padding and a corner shape, but it still calls getDp_250 and getDp_60, so those keep their function form. ShippingBottomSheet moves from Dp_20 to dp_20 but keeps Dp_4. I will leave the sizes that did not change alone. The module has other compile fixes in the same pass, such as the ZAddress conversion in ZoneSelectionViewModel and an opt-in on SwitchableConsents. There is no logic to test here. A clean compile is the check, plus probably a quick look at the preview to confirm the price view's padding looks the same as before.